The WrapContentViewPager still calls its null checks through an unclear class, `kotlin.u.d.j`, with the methods `f` and `b`. That hides what the calls do and ties the view to a mangled runtime name. Other views in the codebase are being moved to the standard Kotlin intrinsics. This pager should do the same, with the same null-check behaviour and the same messages.

Right now the pager imports `kotlin.u.d.j` for three checks. It calls `j.f` on the `context` constructor parameter and on the `motionEvent` in `onTouchEvent`. In `onMeasure` it calls `j.b` on each child returned by `getChildAt`, just before it reads `getMeasuredHeight`. From how they are used, `f` is probably the parameter check and `b` the expression-value check. The names say nothing, and the class itself is unclear. Sibling views such as ValueSliderView and UnderlinedTextView are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them.

The fix is to swap the import for `Intrinsics`. Each parameter check becomes `checkNotNullParameter` and the child check becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are ("context", "event", "child"), so any failure message still names the same thing. I am keeping every check in place rather than removing it. Measuring, height selection and the paging-disabled touch handling are left untouched. If other classes still import `kotlin.u.d.j`, they will need the same treatment, and the build should prove the old import is gone. A test should cover three things: constructing the pager with a null context fails, `onTouchEvent` with a null event fails, and measuring still sizes the pager to its current page.